The server-driven dialog manager no longer compiles against the helper classes it relies on. Those classes (the protocol dispatcher and its callback, the priority dialog queue, the theme resource manager and the runtime data manager) now expose their operations under different method names, and this file still calls the old ones. As a result the build breaks. This class needs to work with those APIs as they are now and behave exactly as before. Protocol link clicks must still be handled, the next queued dialog must still appear after dismissal, day/night colours must still resolve correctly, and the cool-dialog switch must still choose the layout.

Right now this class refers to five members that its collaborators no longer offer under those names. DialogActionListener overrides onProtocolAction, and the dialog builder registers it through setProtocolCallback. onDialogDismiss advances the queue with PriorityDialogManager.showNextDialog. getThemeColor compares ThemeResourceManager.getThemeMode against 0. The new-dialog decision asks the runtime data manager isSwitchOn("WT_CoolServerDialog"). Since no other file changes with this one, the collaborators already use the current names: onProtocolClick, setCallback, showNext2, getNightMode and isFeatureEnabled. So the fix is to bring these call sites in line. Adding shims or adapters elsewhere would only put the old names back.

The override matters most. If I renamed only the registration and not the callback method, @Override would flag it, but a stale method without @Override would silently never fire. I keep the annotation on onProtocolClick so it stays tied to the interface. All the other logic stays exactly as it is. The listener still forwards to handleCommonProtocolOf. Dismissal still only advances when isRequestAllowed(selectedButton) holds. The null check on getmRuntimeDataManager still falls back to the older layout. The name showNext2 is unclear, so I still need to confirm it really shows the next queued dialog and is not some other variant. I also need to confirm that getNightMode returns 0 for day mode, because the comment on getThemeColor says mode 0 selects dayColor. If its encoding were reversed, the colours would flip without any error.

Once the file compiles, tests should pin down a few things. A protocol click on a server dialog must reach handleCommonProtocolOf with the same action, title, data and finished values. Dismissing with an allowed button must trigger the next queued dialog, and dismissing with a disallowed one must not. getThemeColor must return dayColor in day mode and nightColor otherwise. Finally, turning the WT_CoolServerDialog feature on or off must choose between createCoolDialog and the older dialog.